The admin info screen from /litejoin has a "Death Messages" line that reads the wrong config key, so it can show a value that differs from the real setting. It should report the setting that actually controls death messages, so admins can trust the screen.

With zero arguments, the litejoin command prints the settings overview to the sender. Most lines read the key that matches their feature, such as Settings.flyOnJoin.enable. The "Death Messages" line instead calls getBoolean on "Settings.enableDeathMessages". The death-message setting probably lives under "Settings.displayDeathMessages", so this lookup misses the real setting and reports something other than the configured value. I'm pointing the line at "Settings.displayDeathMessages". I still need to check that the default config.yml and whatever handles death messages use that exact key. If they don't, I'd be swapping one mismatch for another.

A test should run the info command as an admin and assert the exact "§7Death Messages: §f..." line. The new infoOnlyForAdmins test expects "true" with the jar defaults. It would be better to also set the key to false in a config and check that the line follows it.